When the screen rotates, or the system otherwise recreates the client event list tab, the list forgets which state it was filtering by and loads with the wrong filter. The list should come back after recreation showing the same filtered list it showed before.

ClientEventListFragment gets its list state only through the int constructor and keeps it in the listFlag field. When the system recreates a fragment it calls a no-argument constructor and restores the arguments bundle and any saved instance state, but not plain fields. This class has no such constructor yet, so recreation probably fails outright. Even with one, listFlag would come back as 0. The fix is to add an empty public constructor and also store the flag in the arguments under "listFlag" from the int constructor. onCreateView then reads it back when arguments exist. I could save the flag in onSaveInstanceState instead, but arguments already survive recreation, and the sibling list fragments follow the same pattern.

If getArguments() is null, the field keeps whatever it has. The int constructor stays for current callers. A test should recreate the activity with the tab open and check that the same listFlag still drives the request and the list.